The ticket list fragment, and several sibling fragments, call Fragment framework methods through short names like i1(), m1(), x1(), c2(), q1(), l1() and r1(). It is unclear what each one returns, so code such as "if (x1())" or "new LinearLayoutManager(i1())" cannot be reviewed or safely changed. These calls should use the standard androidx Fragment API names that any Android developer recognises. The fragments must behave exactly as they do now, including which calls tolerate a missing context and which throw. The code becomes readable and maintainable without changing what it does.

TicketListFragment2 talks to its Fragment base through a set of short names. It gets a context from i1() for the swipe colour scheme, the layout manager, the progress dialogs, the error dialog and ContextHolder2.close. It takes a non-null context from c2() for the notification manager, the success dialog and ServiceLocator. It gets strings from m1(), CharSequences from q1(), resources from l1(), a gate from x1() in onStart and onTransferResult, and a lifecycle owner from r1() for the four LiveData observers in onViewCreated. The names say nothing. A reader has to guess that x1() is a lifecycle check, and the comment in onTransferResult has to talk about "x1() is false".

From how each is used, these map onto androidx Fragment methods. i1() is getContext(), which is nullable. c2() is requireContext(). m1() is getString(), q1() is getText() and l1() is getResources(). x1() is isResumed(). r1() is getViewLifecycleOwner(), the right owner for observers registered in onViewCreated. The same mapping holds in the neighbouring fragments, together with g1() as getActivity(), h1() as getChildFragmentManager(), a2() as requireActivity(), g2() as setArguments(), D1 as onCreate and I1 as onDetach. So I am renaming calls across TicketListFragment2, TicketListFragment3, TicketUserEditFragment, MapListFragment and the other fragments that use the same aliases. I am not adding a wrapper layer that gives the short names better aliases. The standard names are what the framework documents, and a second vocabulary would only move the confusion somewhere else.

The main thing to keep is nullability at each call site. Where the code used i1(), I write getContext(). Where it used c2(), I write requireContext(). I do not make everything require-style. The getDefaultMax logic checks "getContext() != null" before reading the tickets, and that check has to keep working. Oddly, the same method already calls requireContext() for ServiceLocator before that check. I leave the order as it is here and note it for a separate look, since this work is meant to change no behaviour. The same care applies to the overrides in the other files. Renaming D1 and I1 to onCreate and onDetach probably changes whether the framework actually calls them, so those need checking against the base class and not just a compile.

Comments have to follow the code. The onTransferResult comment becomes "while isResumed() is false". In TicketUserEditFragment the permission and activity-result comments say isResumed(). In TicketListFragment3 the comment about removing the ticket listener now points at onDetach(). Unclear names that are not Fragment calls, such as filteredState.d(), the LiveData e() calls and recyclerView.g(), are a separate question, and I leave them for now.

Some behaviour stays exactly as it is and should stay that way. getTitle still throws IllegalStateException for any state other than VALID or EXPIRED. The empty-list hint is still appended after a space when the backend has no product list. The footer plurals still take the adapter's item count. In onTransferResult an error code still wins over a success message, and results that arrive while not resumed are still dropped. The gating in onStart and onPause is unchanged.

Tests should pin this down. The project has to compile against the real androidx signatures, which catches any wrong mapping. Beyond that, a test should check that getTitle returns the VALID and EXPIRED texts and throws for other states. It should check that the subtitle uses the right plural for the count. It should check that onTransferResult shows the error dialog over the success dialog and does nothing while the fragment is not resumed. And it should check that the observers attach to the view lifecycle owner, so they stop when the view is destroyed.